The stress-test task still creates its image files through the general Utils helper, even though file-creation helpers now belong with the other file operations. The task should use the file-utility home for this, so that file handling stays in one place and the task keeps building.

Right now StressTestTask calls Utils.createNewFile in two places. The first builds the source image under /stresstest/image.jpg from the downloaded bitmap. The second builds each destination inside the nested loop, named day_POI_index_image.jpg, before FileUtils.copy fills it. File creation is probably moving out of Utils into com.zalribex.android.FileUtils, the class the new ApiSession imports and the one this task already uses for copy. So both calls should go through FileUtils.createNewFile. That also puts creating and copying on one class. I am keeping the paths and file names exactly as they are, so the copies stay distinct, one per day, POI and index.

I still need to check that FileUtils.createNewFile takes a String path and returns a File, with the same behaviour as before: it must create the missing stresstest directory and replace any file already there. Any other callers of Utils.createNewFile need a look too. The Utils import here may no longer be needed, which I should also check. A stress run should still produce the source image and all the numbered copies under the same paths.